The daily usage screen no longer builds against the rest of the app. The home activity, the dependency wiring and the daily usage presenter have moved to new packages and names. This fragment still refers to the old view contracts, orientation helper, colour types, component lookup and presenter members. It needs to be brought in line with those collaborators so the screen compiles, gets its dependencies from the home activity, and keeps working exactly as before. That covers the graph colours, unit label, annotations, meter reading entry and the subscription cleanup on pause.

The fragment talks to a wide set of collaborators, and nearly all of them now have new names. It imports its view contracts from app.contract. It holds a FragmentHelper and an OrientationHelper, picks colours from UsageColours, and injects itself by casting the context to ComponentProvider and calling getComponent().plus(...). HomeActivity now implements HomeDataProvider instead of the old home interfaces, so that cast is the first thing to fix. Injection becomes ((HomeDataProvider) context).getDataList().dailyUsage(new PairHolder(this, this)).inject(this). I should confirm that dailyUsage is the subcomponent entry that injects DailyUsageFragment, since a wrong entry would fail only at runtime.

Most of the work is a mechanical rename against the current DailyUsagePresenter API. The presenter's members map as follows: landscape becomes isPendingDisplay, smartMeter becomes hasAnnotations, and usages becomes dailyUsageList. shouldShowHhrGraph() becomes canShowGraph() and canCreateAnnotation() becomes canShowDetails(). updateUsages becomes updateGraph, loadUsages becomes loadDailyUsages, and staticGraphView becomes graphView. usageSelector.isReady() becomes hasSelection(). The two subscriptions cancelled in onPause now sit on annotationInteractor and settings instead of usageSubscription and periodSubscription. I'm keeping the fragment's own field names, fragmentHelper and orientationHelper, and changing only their types to ApplicationState and OrientationChecker. That limits the edit to what is needed to build. Renaming the fields too is tempting, but other code that sets them during injection probably still uses those names.

I need to keep the control flow exactly as it is, because only the names move. That covers the labelled update block, where every break still reaches the hhrGraph visibility and receiver registration. It covers the early return when no selection exists, the IllegalStateException for utility types other than electricity and gas, and the portrait lock and summary reset when usages or annotations are missing. It also covers the guard that unsubscribes only while a subscription is still live, and the INVISIBLE (not GONE) state of the create-annotation button.

A few renames are not purely cosmetic, and I want to state them honestly. The unit label used to come from unitFormatter.format(applicationState.getUnitType()). It now comes from tracker.accountUnitLabel(applicationState.getSelectedAccount()). I should check that this yields the same text for the selected account. The meter reading click now passes getSelectedPropertyConsumerId() to EnterMeterReadingActivity.createIntent, where it used to pass getPropertyId() to newIntent. That is worth confirming against what the activity expects. An already-open detail fragment used to be reset and then given the annotation id. It is now told to loadAnnotations() and scrollToAnnotation(annotationId), which probably gives the same "show this annotation" outcome.

The colour mapping moves to ColorScheme.ElectricityColorScheme.instance and ColorScheme.GasColorScheme.instance. The highlight resource now comes from getSelectionColor(). graphAdapter.setColours must accept ColorScheme, and that signature needs a look in UsageChartAdapter. GraphConfigurationBuilder's factory is now createDailyUsageConfig with the same arguments.

A test should pin down the behaviours that the renames could quietly break. Attaching the fragment to a HomeDataProvider context should populate presenter and presenterHolder.presenter. A resume without a selection should do nothing further. Electricity and gas properties should pick the matching scheme, and any other type should throw. hhrGraph visibility should follow canShowGraph(), and the annotation button should follow canShowDetails(). onPause should unsubscribe both live subscriptions and leave already-cancelled ones alone. Tapping enterMeterReading should start the activity with the selected property's consumer id.